When a photo is captured, PhotoCaptureCallback hands the image to the old imaging save step on TaskRunner2. Captured photos should instead go through the engine's processing task, with the same image, sink, controller and metadata, so the shared engine handles every capture.

Right now, when a capture finishes, the callback plays the shutter sound. It does this only if the "sound" preference is true (it defaults to true when unset) and the controller is not recording. Then it queues an ImageSaveTask on TaskRunner2 with the image, the saver, the controller and the metadata. The need is to send that work to the engine's task instead. I swap ImageSaveTask for agora.engine.EngineTask and keep the same four constructor arguments. I also update the comment that names the task, and the import. I leave the sound condition alone.

I am assuming EngineTask takes the same argument order and types and closes the ImageProxy the same way, which I still need to check. It matters because a proxy left open would stall later captures. I should also check whether anything else still uses ImageSaveTask. A test should confirm that one capture leads to one EngineTask on TaskRunner2, and that the shutter sound is still skipped during recording.